Cancelling work by id currently overwrites the state of every matching row, including work that has already finished. A succeeded item becomes CANCELLED, which misreports what happened. Cancellation should only affect work that is still unfinished, and finished work should keep its recorded state.

Right now `cancelWork` in `CancelWorkTask` runs an unconditional UPDATE that sets state to CANCELLED for the given id. Whatever state the row was in gets clobbered. A cleanup such as `OfflinePingSenderCleanup` walks every id for a named work tag, so a row that already reached SUCCEEDED gets rewritten as CANCELLED. That loses real history.

I'd rather restrict the UPDATE in SQL than read each row's state in Java first. Filtering in the WHERE clause is a single statement, and it avoids a read-then-write gap. I'm listing the unfinished states explicitly as ENQUEUED, RUNNING and BLOCKED, and adding constants for the two that are missing. That way any terminal state, whatever it is called, is left alone without my having to list it. Cancelling RUNNING work stays intended.

The cleanup test should seed mixed states and check three things: ENQUEUED and RUNNING rows become CANCELLED, a SUCCEEDED row keeps SUCCEEDED, and rescheduling of unrelated work is unchanged.